The place-order screen compares row view types and discount radio button states against bare integers such as 1, and sets the bottom dialog width to -1. Readers have to guess what each number means, or rely on comments. The same cleanup is going on in the expense, order and bill list screens. The comparisons should read by meaning while behaving exactly as they do now.

Right now PlaceOrderActivity checks `1 == dataType` in the row click handler to decide that a row is a `PlaceOrderAdapter.DiscountItem` and cast it. It checks `selecState == 1` in `onRadioDiscountSelectClick` to decide whether to start red-packet or coupon selection. The bottom dialog gets `lp.width = -1`, with a comment explaining that -1 means full width. All three only make sense if you already know the adapter's internals or the framework's value. I'll use names the adapter already exposes, `PlaceOrderAdapter.TYPE_DISCOUNT_MULTI` and `PlaceOrderAdapter.RADIO_SELECT_BUTTON_NORMAL`, plus the framework's `WindowManager.LayoutParams.MATCH_PARENT`. The comment can then drop the -1 explanation.

Behaviour only stays the same if those adapter constants really equal 1. I still need to confirm that in PlaceOrderAdapter, and confirm it is the value its `getItemViewType` and radio callback actually emit. If they differ, the cast to DiscountItem could be made on the wrong row type. The `type == 1`/`type == 2` discount kinds stay as literals for now. A test should pin down that tapping a discount row still opens red-packet selection, and that the radio only launches selection in the normal state.